ListScreens and ColorKey need a composition local whose default value comes from a factory they supply, and which they can provide values into. Today's colors local cannot be reused for that: it always uses the fixed style default and cannot be specialised.

Today ColorsLocal is final. Its no-arg constructor always passes Styles.DEFAULT_FACTORY, sets variant 0 and stores a ComputedValueHolder as payload. getHolder casts that payload back for variant 0 and defers to the superclass otherwise. The holder type is being renamed to ComputedHolder, so the construction and the cast have to change together. If only one of them changes, the cast breaks.

Rather than copy the variant and payload handling into a second class, I'll drop final so a small subclass can take a caller's default factory and expose provide under a short name. That subclass calls a two-argument super constructor with a null second argument. I still need to check that this constructor exists and leaves variant and payload consistent, because the doc comment ties variant 1 to an EqualityChecker payload. A test should check that the no-arg ColorsLocal still returns its computed holder from getHolder. It should also check that the subclass takes its default from the supplied factory and that providing a value works.